In the TikTok-style video list, each item's cover thumbnail is loaded with Glide into a plain bitmap target that is not bound to the item's ImageView. That can put thumbnails on the wrong item or leave them there after views are recycled. Each thumbnail should stay tied to its own item's view while scrolling.

The adapter loads the cover bitmap with Glide using an error placeholder, no memory cache and a RESULT disk cache strategy. It then passes the bitmap to an anonymous SimpleTarget whose onResourceReady handles the result. A SimpleTarget knows nothing about a view. Glide cannot store the request on holder.thumb, so when the RecyclerView rebinds a holder the old request is not cleared. A late bitmap can then land on a reused row, and a new load does not cancel the stale one.

I am switching the anonymous class to a BitmapImageViewTarget built with holder.thumb. This keeps the custom onResourceReady override, which has the same signature, and lets Glide track the request per view. The other option, calling into(holder.thumb) directly, would drop whatever custom handling the override does, so I am keeping the subclass. Both the import and the into() call need changing. I should check that the override body still sets the bitmap itself, or calls super, so the image is actually shown. A scroll test should confirm that fast flinging never shows another item's thumbnail.